The attention (followed) campaign list misbehaves during loading. When the user scrolls to the bottom, the last-item listener fires repeatedly, so the same page request can go out several times before the first one returns. When a request fails, the pull-to-refresh spinner keeps spinning. When an error body cannot be parsed, the user gets no feedback at all. A refresh that clears the list also leaves the adapter out of sync with the cleared data. Paging should request each page once, a failure should stop the refresh indicator, and a parse failure should show an error tip.

Right now `onLastItemVisible` only checks `pageNum < pageMax` before calling `loadMyAttentionList(false)`. Nothing records that a request is already running, so repeated callbacks while one is in flight can fire duplicate posts for the same page. I'll add a `loading` boolean. It is set just before `AsyncHttpUtil.post` and cleared in `onFinish`, which the handler probably calls after both success and failure. The listener then also requires `!loading`. I prefer this over comparing page numbers because it covers every path into the loader with one flag.

In the success handler, when `clean` is true, `campaignList.clear()` runs with no adapter notification right after it. I'll call `campaignAdapter.notifyDataSetChanged()` there so the list view does not briefly hold stale positions while the response is parsed. `onFailure` currently prints the stack trace and maybe shows a tip, but it never ends the pull-to-refresh. I'll call `campaignListView.onRefreshComplete()` right after it prints the stack trace. In the `JSONException` catch inside `onFailure` I'll also show a generic "解释错误" tip, so a malformed error body is not silent.

One edge case: the refresh path (`clean` true) also sets `loading`. A bottom scroll during a refresh is therefore ignored, which is fine. A test should check that rapid last-item callbacks produce one request per page, that the flag resets after a failure so paging can resume, that the refresh indicator stops on failure, and that an unparseable error body shows the tip.